In the skeleton/shimmer bone drawing, layout params for each bone sit in a cache keyed by width and height. That cache is never cleared, and it buys nothing because every call copies the cached entry anyway. Bone layout params should be created plainly, with no map that grows forever.

Right now `layoutParamsFor` looks up `width to height` in `paramsCache`, a `LinkedHashMap` that has no bound and no eviction. On a miss it stores a new `MarginLayoutParams(width, height)`, and then it wraps whatever it got in a fresh `MarginLayoutParams(...)` copy. So each call allocates new params regardless, and the cache only adds a `Pair` allocation, a hash lookup, and one retained entry per distinct size that lasts as long as the object holding it. Bones with many different sizes just keep adding entries.

The copy has to stay, because callers may change margins on the params they get back. Returning the cached instance directly would let one bone's changes leak into the next. The simplest correct form is to build `MarginLayoutParams(width, height)` directly each time. Since the copy constructor started from a cached object that had only width and height set, the result is the same. The `highlightBuilder` reuse is a different matter and I'm leaving it alone. A test should check that two calls with the same size return separate instances with the right width and height, and that changing one does not affect the other.